Two problems with the main screen's drawer need fixing. First, after the main screen is recreated (for example on rotation), the drawer's clear-chat action no longer works on the visible chat: the confirmation can no longer be confirmed, so the "暂无上下文关联" toast never appears. Second, when two drawer confirmations are opened quickly, such as clear and then delete before the first is drawn, both dialogs ask the same question. Each dialog should ask its own question, the clear one "是否删除上下文关联？" and the delete one "是否清空所有记录？". Both should keep working across recreation.

Today MainActivity.viewPagerSet always builds new MainFragment, HelpFragments, ToolsFragment and MineNewFragment instances into mFragments. HelpFragments.viewPagerSet does the same for ChatFragment and RoleFragment. After a recreation, ViewPager2's adapter brings back the pages it saved in the activity's fragment manager. Those restored fragments are the ones on screen, while mFragments points at fresh instances that are never attached. HelpFragments relies on casts like mFragments[0], so the drawer's tvClear probably reaches a detached ChatFragment. Any dialog or toast it tries to raise never happens on the visible chat page. My fix is to look through supportFragmentManager.fragments first, keep a saved instance of each type when one exists, and create a new one only otherwise. The order stays the same, so Chat remains index 0 and Role index 1. HelpFragments' adapter is built on requireActivity(), so the chat pages live in the activity's manager. That is the one to search there too.

The second problem is PublicDialog.dialogType. It is a public static that the factories write and createView reads later, when the view inflates. If two dialogs are created before either is drawn, the second write wins and both inflate with the same type. A static also cannot survive recreation for a rebuilt dialog. I could try to serialize dialog creation, but the real fix is per-instance state. I'll make dialogType an instance field. createWithType and createWithTypeAndText will put the type into the arguments Bundle, and createView will read it from requireArguments() before inflating. Arguments are restored with the fragment, which covers recreation as well.

Making the field non-static breaks code that reads PublicDialog.dialogType statically. The login flow's test checks the type that way, so it must read it from the dialog found by tag. I still need to check other static readers across the project. Any PublicDialog constructed without going through a factory would now fail in requireArguments(), so those construction sites need a look as well.

Two tests should pin this down. One builds MainActivity, recreates the controller, opens the help tab, and taps tvClear. It then finds the dialog tagged "pubdia9" in the chat page's child fragment manager, taps tvClickYes, and expects the "暂无上下文关联" toast. The other taps tvClear and then tvDelete before the looper runs. It collects each PublicDialog's tvContext text and expects "是否删除上下文关联？" followed by "是否清空所有记录？". A small helper will locate the ChatFragment among the activity's fragments.